The workouts tab has two gaps in its tests. First, nothing checks the workout report's heart-rate zones for an account that never saved a birthday, where the zones must still be worked out from the default age. Second, nothing checks what happens with a newly paired KCT GPS watch. When the workouts tab opens before the Today tab's refresh has reached the watch, it is empty. Once that refresh has run, the watch's GPS workouts should appear when the tab is shown again and pulled to refresh. Both paths need tests so they don't regress unnoticed.

The existing test for the MTK watch has three steps. It opens the workouts tab and checks that the list has no adapter yet. It then triggers a pull by reaching into SwipeRefreshLayout's private mListener through reflection, calling onRefresh and idling. Finally it checks one "Running" row and opens SportModeActivity, where it checks the distance "4.20" and the time "00:30:00". It stops at the map page. The report page beside it, with its heart-rate zones, is never looked at. A new KCT GPS watch has no test at all.

For the report I want to page the ViewPager mViewPager_sport_mode over to item 1, idle, and read tv_sport_report_hr_times. The zone ages come from the account's birthday. This account never saved one, so the default birthday has to stand in. If that fallback breaks, the zones would probably come out wrong or the page would fail to fill. The stored workout has one heart-rate sample, so exactly one zone should count it. The exact formatting of that text isn't something I want to pin. I'll strip every character except the digits 1 to 9 and expect the string "1". That way empty zones, zeros and separators fall away, and the check holds when a single zone carries a single sample.

The second scenario needs the same pull, so I'll move the reflection and idle into a small private helper and call it from both tests rather than copying it. I'll leave the reflection as it is. SwipeRefreshLayout gives no public way to fire its listener, and a real swipe gesture would be brittle under Robolectric.

For the GPS watch, I start by calling disConnect_a2d on the KCTBluetoothManager singleton so that no link left over from an earlier test leaks in. Then I create BLEBluetoothService and build a KctWatch. I give it five GPS workouts dated today at hours 07 to 11, each with the same figures and a single coordinate. I announce the watch through EventBus with a BluetoothDeviceInfo, set the device type to 1 and the UI version to 1003, and idle.

Opening MainActivity and going straight to the workouts tab should show an adapter with zero items. At that point the Today tab's refresh hasn't reached the watch, so the app doesn't yet know the watch supports GPS. Then I click rb_main_today and advance the main looper by three seconds, which I expect gives the Today refresh enough time to run. After that, isBleDeviceSupportGPS should be true. I could set that preference directly, but that would skip the exact path under test: the capability learned during the Today refresh has to carry over to the tab when it is shown again. Reopening the tab, pulling and laying out the list should then give five rows. At the end I disconnect again so the next test starts clean.

I still need to confirm that the workouts tab really re-reads the GPS flag when it is shown again. It may currently keep whatever it decided the first time, in which case the tab or its refresh path needs adjusting. The Settings test is gaining a similar "shown again" check for the last-synced time, which suggests the same kind of fix. The tests should pin down four things: the empty list before the sync, the GPS flag after the Today refresh, exactly five rows after showing the tab again and pulling, and exactly one occupied heart zone in the report when there is no saved birthday.